On the player screen, deleting a comment and posting a reply both show success toasts ("删除成功", "评论成功") and reload the topic, even when the server answered with an error. Also, when loading comments fails or returns no result, the pull-to-refresh or load-more spinner never stops. Failures should be reported honestly, and the list should always leave its loading state.

In `PlayerActivity`, the `onNext` for the delete call and the one for the reply/forward call only check that `resp` is non-null before treating the call as successful. A response carrying an error code therefore still shows the toast and reloads, with `queryTopicFromUser` on the delete path and a topic and first-comment-page reload on the reply path. The comment query's `onNext` already checks `resp.isSuccess(getActivity())`, but on failure or a null `getResult()` it simply returns. `refreshLayout` is never told to finish, so the header or footer keeps spinning.

I'll add `resp.isSuccess(PlayerActivity.this)` to the two success conditions, matching how the comment query validates responses. `isSuccess` takes a context, so it probably reports the error to the user by itself. For the comment query, I'll merge the null-response, failure, and null-result cases into a single early exit. That exit calls `finishLoadMore()` when `loadMore` is set and `finishRefresh()` otherwise, so whichever gesture started the load is the one closed. A test should feed failing responses to each path and check that no success toast or reload happens, and that the right refresh-layout method is called.